The home sections screen reaches into the BRV list library through unclear short names and a raw `_binding` cast. We want these adapters to use the library's readable public binding and model API, so the code stays clear and keeps working when the library is updated. Behaviour should stay the same.

In the inner item closure, `onBind` casts `_data` to `DramaBean` and casts the raw `_binding` field to `MvTypeDetailsItemBinding` before handing it to `bindVideoItem` along with the DPAD key listener. That field is probably internal state of the view holder and could be null if no binding has been made yet. The outer section closure has the same kind of problem with `f`, `j`, `d`, `b`, `e` and `F`. Those names are unclear and hard to follow. Since that closure is moving to `grid(6).setup(...)`, `getModel`, `getBinding`, `modelPosition` and `models`, this closure should follow suit.

I'll use the generic `getBinding<MvTypeDetailsItemBinding>()` instead of keeping the cast. It is the accessor the library exposes, and it probably handles a binding that is missing. I'm leaving the `_data` cast and the activityRef null guard alone. Other users of these short names elsewhere in the project still need a look. A test should confirm that video items in the six-column grid still bind, and that the edge keys are still consumed at row ends.